In the info screen, the tabs fill in properly the first time, even when the tips arrive after the screen opens. But after going to another page from the drawer and pressing Back, the info screen does not reliably show its tabs and their contents again. Back should bring the screen back as the user left it: the same three tabs, each with its text.

In TabsFragment.onCreateView I call super.onCreateView and then always call setUpViewPager on the returned view. The base class probably hands back the cached mRootView when the fragment returns from the back stack. That cached view still holds its pager and its tabs. The page fragments the pager names are probably still around as well. Running the setup again on that view builds a second pager setup over the old one. That is the likely reason the tabs come back wrong after Back.

I could stop caching the root view, or tear the pager down and rebuild it each time. Both throw away pages that are already filled and would have to wait for the tips again. Instead I check whether mRootView is non-null before calling super, and only set up the pager when the view is new. On first creation mRootView is null, so that path does not change. I am extending the existing InfoFragmentTest scenario rather than writing a new one, so the test name changes. It uses a Spanish user. After the tabs are filled, it opens drawer item 11 and waits for the info view to go away. Then it presses Back and waits for the view to return. It checks that there are still 3 tabs and that the first tab again reads "El agua de las playas".